Some local variable names in the database helper are misleading or break Java conventions, which makes the code harder to read and review. In the method that extracts the bundled database, names such as `path1`, `DST_PATH`, `HASH_LOAD` and `isHashTest` do not say what they hold, and some are written like constants. In the method that builds browse items, the boolean `origin` hides what it means. I want these locals renamed so each name says what it holds. Behaviour must not change.

In `extractDatabase`, the code asks `context.getDatabasePath("a")` for a path, cuts it after the last `File.separator` to get the databases folder, and copies "main.db" from assets there through `DatabaseCopier.copyDatabase`, passing progress on to the listener. It then checks the copied file against the hash stored in `R.string.db_hash` using `HashChecker.verify`. If the check passes it calls `markDbVersion()`, otherwise `deleteDatabase()`, and it returns the result. The locals carrying these values are `path1`, `DST_PATH`, `HASH_LOAD` and `isHashTest`. The two uppercase names look like static constants, though they are computed on each call, and `isHashTest` reads as "is this a test" rather than "did the hash match".

I plan to rename them `dbFilePath`, `dbFolder`, `expectedHash` and `hashMatches`, and to update the comment that names the copy destination. Further down, a browse query builds `BrowseItem`s. The comment there already says that a true value from comparing the `Source` column with "Names" marks a poem row. The variable holding that value is called `origin`, so I rename it `isPoem` to match the comment and show what the final constructor argument means. I am not changing the comparison or the order of the arguments. Renaming the `BrowseItem` constructor parameter itself would be a wider change, and that class probably deserves its own look.

All of these are local variables, so no other file is affected and nothing outside the methods can refer to them. The literals, the cut at `lastIndexOf(File.separator) + 1`, the if/else on the hash result and the return value all stay the same. No new test is needed. Existing tests for database extraction and browsing should still pass, and they are what would catch a rename that accidentally pointed at the wrong variable.